Enemies that are off screen still count as visible, so a new record bursts them all, including those far ahead. Each enemy should report on-screen only when it really is inside the view, so that only visible actors burst.

Right now `getState` in AnimalSprite returns nonzero only when all four bounds tests fail together. The first pair asks that the sprite be both past the right edge (`posX - width/2 >= layoutWidth`) and past the left edge (`posX + width/2 <= 0`). With a positive width that can't happen, so the method always returns 0 and the animal always looks on screen. The intended rule is the reverse: the sprite is visible only while all four tests pass. I'll check the four conditions with OR, so any one failing means off screen. Then I return 1 when `top >= scroll + screenHeight` and -1 otherwise. Reading `timeMs`, `state.scrollDistance` and `Layout.screenHeight` moves before the test, because the vertical checks need them.

The same nested-AND or OR mistake appears in the other enemy types, such as StarEnemy, BirdEnemy, Bird and BalconyObstacle, and they need the same fix. A test should place each kind of actor ahead of the screen plus one on screen, trigger a new record, and check that exactly one burst happens. The sign of the off-screen value is probably read by callers, so I keep the 1 and -1 split as it is.